Callback code against the Zalmetro SDK uses cryptic names such as `com.zalmetro.sdk.concurrency.c` with two overloaded methods both called `a`. These are hard to read and easy to mix up. The SDK's callback interface should be referred to by readable names, with success and failure handlers clearly distinct, so the error-dialog callback and its subclasses are understandable.

`ErrorDialogCallback<T>` currently implements `com.zalmetro.sdk.concurrency.c<T>` and overrides two methods that are both named `a`. One takes a `T` result and throws a RuntimeException so a subclass that forgets to handle success fails at once. The other takes a `ClientException`, ignores null, and otherwise shows an alert dialog. Because both are called `a`, which one a subclass overrides depends only on the parameter type. With raw `Object` subclasses, as in the provider code, that is fragile and unclear.

I'm switching the class to `ICallback<T>` and renaming the methods to `success` and `failure`. The behaviour of both stays as it is. This only works if every implementer and caller moves at the same time. That means `OneDriveAuthManager`'s provider callback, the anonymous subclasses in `OneDriveProvider`, and `DriveCallback`. A compile check is the main test. Beyond that, a test should confirm that `success` still throws and that `failure(null)` shows no dialog.